The distance-since-codes-cleared command can fail while parsing a response when the 0x41 0x31 header shows up near the end of the buffer without its two data bytes after it. Parsing should skip such incomplete matches and use only complete ones. A short or odd adapter reply should not crash the command.

In DistSinceClearedObdCommand, once buffer2 holds more than 3 entries, the loop runs i over every index up to buffer2.length() - 1. At each step it reads buffer2.get(i), reads buffer2.get(i + 1) when that byte is 0x41, and on a header match it also reads i + 2 and i + 3. Near the tail those indices go past the end. The i + 1 read can already overrun on the last index, even without a match. The existing comment even admits that the code assumes the data bytes follow the header.

The simplest fix is to tighten the loop bound to i + 3 < buffer2.length(). Every index read is then in range, and a header too close to the end just isn't considered. The "last match wins" behavior stays as it is. I prefer this to a try/catch or a separate length check inside the body, because the bound expresses the real requirement directly. I'll also rewrite the comment to match. Tests should cover three cases: a header in the final two or three positions gives no out-of-bounds failure, a complete header at the very end is still parsed, and with several matches the last one still wins.